The five-hour availability chart card needs a bar chart configuration that fits with the other chart configs in this file. Its entries hold percentages (85 meaning 85%). Axis labels and the tap marker should show them as whole percents, so the card reads the same as the sales chart.

The file already builds chart styles through the shared `barChartConfig` helper. `salesBarChartConfig` passes a context plus entries, along with its own y-label and marker formats. The availability card calls `root.context.fiveHourAvailabilityBarChartConfig(chartEntries)`, which is a Context-receiver style. I want a plain top-level function that takes `context` and `entries`, matching the sales one. Then the card calls it with `root.context` as an argument, and the capacity-off card moves to the same shape. I'll reuse `barChartConfig` rather than building the style by hand so axis and marker styling stay consistent. The only new parts are `FiveHourAvailabilityYLabelFormat` and `FiveHourAvailabilityMarkerFormat`, which share one formatter.

That formatter is `NumberFormat.getPercentInstance()` with `maximumFractionDigits = 0`. A percent instance multiplies by 100, so the two format classes probably have to divide the raw 85 by 100 first. I still need to check that. Rounding to whole digits and the default locale also affect the output. A test should check that 85 shows as "85%" in both the label and the marker, and that a fractional value rounds to a whole percent.